Replacing a tapped collage piece from the editor is unreliable. After a photo is picked, the piece sometimes never changes, because the loaded image can be lost before it arrives. The editor test for tap, flip, rotate and long-press swap also writes its half-red, half-green image over an existing album photo, so a cached copy of the old photo can be used instead. The replace flow should always deliver the picked image, and the test should check that. The background store test should also confirm that asking for a reward video with no reward leaves the pack locked.

In TempActivity, the result handler for request code 94 takes the first entry of MediaUtils.backgroundPaths and builds a Picasso Target in a local variable. Its onBitmapLoaded passes the bitmap to puzzle_view.replace. Picasso holds targets weakly, so once the method returns nothing else references the local Target. It can be garbage collected before Picasso calls it, and then the replace silently never happens. The fix I want is the usual one: keep the target in a field on the activity, documented as holding the replace target until it is called. I prefer this to changing the loading API. It is the smallest change, and a new pick simply replaces the field.

The test has a second, separate problem. It overwrites photo0.jpg with the split red/green bitmap. If any image cache has already loaded photo0 for its path, the replace can show the stale photo and the colour checks fail for reasons unrelated to the editor. Writing to a new file, halves.jpg, avoids that. The comment needs to say this is a new photo placed first in the album on purpose. I still need to check that the album ordering really puts halves.jpg first, because the test presumably picks the first entry.

In the background store test I also want to cover the reward path. Clicking lin_unloack opens a dialog, and clicking its own lin_unloack asks for a video. After idling, the pack should still show lin_unloack as VISIBLE, and the uvs_background preferences should stay empty, since no video ever rewards here. Separately, I am pulling the stickers TabLayout into a local variable, which is probably meant for later use in that test.